The contact-developer click handler and its sibling listeners call fragment methods by unclear one-letter names such as a, n and o instead of the standard Fragment API. They should use the usual names, so the code reads clearly and builds against the support-library Fragment, with no change in behaviour.

Today the click handler builds an email chooser and hands it to fragment.a. It takes the chooser title from a string resource through fragment.o(). If launching throws ActivityNotFoundException, it shows a "There are no email clients installed." toast through fragment.n(). The "Contact developer click" event is sent either way. From how they are used, a probably means startActivity, o getActivity, and n getContext. I map each call one to one rather than merging everything onto getContext. Keeping getActivity for the string lookup and getContext for the toast and analytics keeps the context source the same as before.

The same renaming has to happen in the other listeners and fragments. That covers the startActivityForResult, onCreateView, onActivityCreated, getDialog and getString equivalents, or the overrides stop matching. A test should check two cases. With no email app, the toast appears and the event is still sent. With an app, the chooser launches.